The app still reaches its backend scripts over plain HTTP, including the calls that post a comment on a question and mark that question as commented. Every backend request should go over HTTPS so that user data and auth parameters travel encrypted.

Once the user confirms, AddCommentDialog runs two requests inside `doWork`. The first posts the comment to the insert_comment script with `src_username`, `dest_username`, `question_id` and `commentary`. If `question.hasComment()` is false, the second posts to set_has_comment and then calls `setHasComment(true)`. Both URLs are hard-coded literals with the http scheme, and every other screen builds its request the same way, except the get_token call in ConnexionScreen, which goes through `oldJSONPost`. The fix is to switch the scheme to https and leave the paths, parameters and conditional flow untouched.

Pulling a shared base URL into one constant is tempting, since the same prefix repeats across many classes and even differs in hostname between them. I'm keeping this pass to a scheme-only edit, though, so behaviour is easy to compare. The server has to answer HTTPS with a certificate the device accepts. `OAHttpRequest.JSONPost` probably handles https URLs already, but that still needs a look. I'll search the project for any remaining "http://" literals, including `oldJSONPost` callers. A test should confirm that both comment requests target https and that the second one fires only when the question has no comment yet.